The mock location screen misbehaves in several ways. Typing non-numeric text into the distance, latitude or longitude field and pressing the offset button crashes the app. The "saved" confirmation toast appears even when the values could not be parsed and nothing was stored. Setting coordinates before the spoof-location fragment exists crashes because that fragment is not yet initialized. After the location moves, the old store name stays on screen and no longer matches the coordinates. The screen should tolerate bad input, report success only when the save succeeds, and never show a stale store name.

Today, setDistanceFromCurrent checks only that the three fields are non-empty. It then parses them with java.lang.Double.valueOf, and nothing catches the exception, so text like "abc" or "-" throws a NumberFormatException. The existing comment even says so. I plan to switch each parse to toDoubleOrNull with an early return. That makes the button do nothing on bad input, which matches the "or the button does nothing" rule for empty fields. A try/catch is the other option, but it would be bulkier and inconsistent with the empty-field path. Separately, the save routine already catches NumberFormatException and logs it through McDLog.e, but then falls through to the confirm Toast. Returning from the catch keeps the toast truthful.

The method that writes latitude and longitude into the fields and calls getCountryName also calls spoofLocationFragment.updateMockLocation unconditionally. spoofLocationFragment is a lateinit property. If this runs before the fragment is created, for example from an early restore or a callback, it throws an uninitialized-property exception. Guarding with ::spoofLocationFragment.isInitialized skips the map update in that case while still updating the fields and country lookup. I still need to check whether the fragment picks up the current coordinates when it is created later. Otherwise the map could lag behind the fields.

The stale label comes from mStoreName keeping its text when the coordinates change. I will clear it right before saveMockData in the distance-offset path and in the branch that handles the restaurants result. That way whatever is saved and shown does not pair new coordinates with an old store. Other paths that change location may also need the same clearing, and I should check them.

Tests should cover these cases:
- Non-numeric input in each of the three fields leaves the fields unchanged and does not crash.
- A failing parse in the save routine shows no toast.
- Setting a location before the fragment is initialized is harmless.
- The store name is empty after an offset.